When a user books a reserved ride and picks a future pickup time, the fare estimate request still goes out with the current time as the appointment time, not the chosen one. The estimate should use the time the user actually selected, so reservation pricing matches the booking.

In the estimate-building code in CallCarFragment, the reservation branch sets calltype to "2" and assigns appointmentTime to estimateRequest.appointmenttime. Right after that, and for every call type, a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" formats new Date() and overwrites appointmenttime. So the selected time never reaches the request. It looks like leftover debug or placeholder code. The fix is to delete that unconditional overwrite. I don't want to move it into an else branch, because a non-reservation call probably shouldn't send an appointment time at all. I should still check whether the backend expects one for immediate calls.

Once the overwrite is gone, SimpleDateFormat and Date are no longer used in this file, so their imports go too. Calendar and List stay imported. I'm assuming appointmentTime is already in the format the server expects. That should be checked where it gets set, probably from DateTimeSelectDialog. A test should confirm that a reservation estimate carries the picked time unchanged. It should also confirm that an immediate call leaves appointmenttime unset.